The urban-mode manager has four record-sync requests (activity, PPG, sleep and temperature) that each repeat the same logic. Each one chooses the message for the band generation, sends it, advances the request queue when the result arrives, drops its own sync request listener and then notifies the caller. The sleep-status query repeats the plain request pattern in the same way. Because the copies are kept by hand, they can drift apart, and a fix to one easily misses the others. I want one shared path for these requests, with exactly the same observable behaviour for callers on both older bands and bands at PWB_600 level or higher.

Today getUrbanInfoSync, getUrbanPPGInfoSync and getUrbanSleepSync each build their own message. On a band where isOver600() is true they send msgType 16 with a single sub byte: 16, 18 or 20. Otherwise they send their own type, 32, 36 or 40, with an empty one-slot payload. getUrbanTemperatureSync returns early below PWB_600 and otherwise sends 16 with sub 48. All four then call requestBandPacket with an anonymous SDKRequest, 3 retries and REQEUST_SYNC_TIME_OUT. In onResult they call checkRetry on the band request thread, remove their own listener from the ListenerManager, and forward the result to the caller's listener if it is not null. The only real differences are the legacy type, the sub byte and which listener gets removed.

I'm folding this into a private helper, sync(type, sub, listener). Every difference can be derived from the two bytes. The helper picks 16 and {sub} when isOver600(), and otherwise picks type with new Object[1]. The removal branches on sub: 16 removes the urban sync listener, 18 the PPG one, 20 the sleep one, and anything else the temperature one. Branching on sub rather than on msgType matters. Below PWB_600 the message type is the legacy one, but the sub still identifies which transfer ran, so the right listener is removed on every band. Temperature passes 16 as its legacy type. That value is never used, because the early return has already handled the older bands.

I considered a second option: pass the listener-removal step into the helper as a callback, or keep one SDKRequest subclass per kind. That would keep the selection explicit, but it leaves four objects that differ in one line. Deriving the choice from sub keeps every call site down to a single line. The cost is that the else branch silently maps any unknown sub to temperature. That is acceptable while only these four callers exist, and the helper's comment should say which subs it expects. Because the helper captures listener and sub in the anonymous class, they are final there. The public methods no longer need final on their parameters.

getUrbanSleepStatus moves onto the existing request helper, with an OnCompleteListener that maps a null object to -1 and otherwise unboxes the Integer. Before relying on it, I still need to check that request keeps what the old code did here: message 45 with a one-slot payload, 3 retries, REQEUST_TIME_OUT, and a checkRetry on the result. The old per-result log of sleepStatus goes away. I think losing that is fine, but it is a visible difference in the logs.

The try/catch that prints an exception from requestBandPacket moves into the helper, so failures while building or sending the packet behave as before. A null listener is still tolerated, and a null request manager still skips only the queue and listener cleanup.

A test should cover each sync method on a band below PWB_600 and on one at PWB_600 or higher. It should check the message type and payload sent, and that exactly the matching ListenerManager removal runs along with checkRetry. Temperature needs two checks: on an older band it still answers result 1 without sending anything, and on a newer one it sends 16 with sub 48 and removes the temperature listener. For sleep status, the test should check that a null payload yields -1, that an Integer passes through, and that a null listener causes no failure.